When the app is started on the host through the Start runner (README: "Run"), the simulated phone reports no volume keys. Any screen that checks for them, such as the settings row for the volume keys, therefore behaves as on a device without them, so it looks different from a real phone in the screens written to target/screens/. The host-side start should present a phone whose virtual keyboard has volume up and volume down, and the class comment should list that among the phone's features.

Start currently sets up a phone with a back and a front camera, mounted storage with free space, the media provider and the local servers. Then it finds the launcher activity, or the one given with -Dstart.component, and saves each screen. It registers no input devices. Under Robolectric's InputManager, then, no device reports KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. Code that asks whether the phone has volume keys, probably through KeyCharacterMap.deviceHasKey or a similar query, gets a no. The new StartAndSettingsTest notes that "the volume-key row needs them," so that row is probably hidden or disabled when the app runs on the host.

The fix belongs in the same place as the camera and storage setup. Right after the application is obtained, I get the InputManager and use its shadow to add a device. I build that device with InputDeviceBuilder and give it the id KeyCharacterMap.VIRTUAL_KEYBOARD, because that is the device key-character-map queries fall back to. Then I declare the two volume keycodes on it with addInputDeviceKeys. I could instead stub the app's own check for volume keys, but that would put host-only logic into the app. The new test already registers the keys the same way, and I match it so that a screen run by hand and a screen in the test see the same phone. This has to happen before the activity intent is built and started, so the first screen already sees the keys.

The class Javadoc lists what the phone has, so I add volume keys to that list. Start is not a test and has nothing to assert. The coverage that matters is in StartAndSettingsTest, which should confirm that the settings screens open with the keys present.